Publishing or unpublishing an issue from the issue details screen no longer builds. The extracted publish-toggle coroutine reads issue values that the details view model does not expose under those names. The toggle should compile again and keep logging the edit and syncing the publish state as before.

UpdateIsPublishedCoroutine reads viewModel.issueUid, viewModel.issueOperationDescription and viewModel.issueIdentifier. IssueDetailsViewModel keeps the uid in a lateinit String called _issueUid. It wraps that uid with getIssueUid(), which returns IssueUid(_issueUid), and builds the description with getIssueOperationDescription(). The view model's own comment also refers to a getIssueIdentifier(). I could add matching properties to the view model, but that would duplicate getters it already has. Instead I'm widening _issueUid and getIssueUid to internal, which also serves the sibling extracted classes such as the custom-fields and watchers helpers. The coroutine then calls those members.

Analytics takes the raw string, so editSave gets _issueUid. updateIsPublish gets the typed IssueUid from getIssueUid(). The sync text is still built from the PUBLISH object string, the operation description and the identifier. One edge case: _issueUid is lateinit, so invoking the coroutine before initialize throws UninitializedPropertyAccessException. A test should check that editSave receives the raw uid with oldValue and newValue as the negated and actual flag strings. It should also check that updateIsPublish receives IssueUid wrapping that same string plus the composed description.